Episode rows sometimes show a position-based number instead of the real episode number, and the generic fallback poster instead of the episode's own image. Each number, title, link and image should have one source, so every screen shows the same episode data.

The Episode class holds the same data under several names: episode, number and episodeNumber; title and name; url and streamUrl; image, thumbnailUrl and poster. Each producer fills a different subset. The API loader sets number, episode, episodeNumber, image and thumbnailUrl, but not poster. The TMDB path in LoadTask sets number, thumbnailUrl and streamUrl, and probably not episode or episodeNumber. Meanwhile EpisodeAdapter reads episodeNumber and poster. So some rows fall back to position + 1, and API rows always get fallbackPoster. SeriesDetailActivity parses episode.episode. When that is null, the exception is caught and the number defaults to 1, and the title text reads "Enull".

Adding more copies to keep in sync would only repeat the problem. So I keep one field per concept: number, title, url and image. I delete the aliases and move every reader and writer onto the kept fields. That covers the adapter, the long-click listener, SeriesDetailActivity, ClickActionListener (name becomes title), ApiClient and LoadTask. The compiler then flags any reader I miss. A test should check that an API episode and a TMDB episode both show their real number and their own image. The fallback poster should appear only when image is empty.